The pad reports touch points in its own local coordinates. The remotes hit-test their keys against screen positions, so presses on the pad can map to the wrong key or miss entirely. The pad should report the touched point in screen coordinates, and its tilt should keep working as it does now.

On ACTION_DOWN the view stores event.x/event.y in touchPoint and passes that same local pair to pointListener and to the touches subject that backs clicks. Those values are relative to the pad's own top-left corner. The remotes compare whatever arrives against key positions on screen, so any offset of the pad within the layout shifts every hit. I'll keep touchPoint local, because the tilt toward the touch point is computed in the view's own frame. For the listeners I'll emit a separate rawX/rawY pair instead. Converting with getLocationOnScreen would also work, but the raw coordinates already come on the event.

One edge case is that a pad that is itself rotated mid-animation still gets its raw screen point, which is what the keys expect. I'll also update the class doc so it says screen coordinates. A test should put the pad at a non-zero screen offset and check two things: that clicks emits rawX/rawY rather than x/y, and that the tilt still uses the local point.